The find-password screen checks the entered account through two separate validators from different helper classes. The shared helpers now live together in one utilities class. The screen should keep accepting either a mainland mobile number or an email address, and show the phone error for anything else.

Today the submit listener trims the text from phoneInput into activity.phoneNumber. It shows R.string.phone_error only when both InputValidator.isValid and AppUtils.isValidAccount reject that text. Passing either check is enough to move on to the network check. The helpers are being gathered into the new AppUtils. It offers isPhoneNumber, which accepts 11 digits starting with 1, and isEmail, a simple address pattern. So I swap the two old checks for these and keep the same "both must fail" logic and the toast. The InputValidator import then has no use here. Other callers of the old names probably need updating too, as the toInt and ToastUtils.show renames elsewhere suggest. That still needs a project-wide look.

The input is trimmed before the check, and neither helper treats null as valid. A test should pin down three cases:
- an 11-digit number starting with 1 passes;
- a well-formed email passes;
- something like a 10-digit number, or text without an @, shows the phone error toast and never reaches NetworkUtils.isNetworkAvailable.